The generated factory for XfAnalyticsReportProviderImpl is written against unclearly named types (nt0.e_2, ow0.a_2, mt0.a_2, and the helper d_2.b) instead of the standard dependency-injection factory, provider and lazy interfaces. The same holds across sibling factories. It should use the standard library types so the factories read plainly and wire into the rest of the graph. Behaviour must not change: a new report provider per get(), with the config receiver still deferred and not read at build time.

Today XfAnalyticsReportProviderImpl_Factory implements e_2 and holds one ow0.a_2 provider for the config receiver. Its get() passes that provider through d_2.b and hands the result, typed mt0.a_2, to newInstance, which calls the constructor. The comment says the receiver's value is not read while the report provider is built. I plan to express the same contract with Dagger's own types: implement dagger.internal.Factory, take a javax.inject.Provider in the field, the constructor and create(), wrap it with DoubleCheck.lazy in get(), and have newInstance accept a dagger.Lazy. A thin adapter kept around the old names would also work, but the other factories are getting the same treatment (ApplicationFactory, AppFlyerConversionPolicy_Factory, XfTrackerImpl_Factory), and one vocabulary across them beats a translation layer.

The part I can't settle from this class alone is the XfAnalyticsReportProviderImpl constructor. It has to accept a dagger.Lazy now, so that signature, and every caller of create() or newInstance, still needs a look. I'm assuming d_2.b memoized the way DoubleCheck.lazy does, but that is probably true rather than confirmed. The factory stays unscoped and still returns a fresh instance on every get().

A test should pin down three things. Calling get() does not invoke the underlying provider. The first get() on the lazy value resolves it exactly once, and later calls return that same object. Two calls to the factory's get() give distinct report providers.